Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. This makes field annotations like @c_2("height") hard to read and search for. The imports and annotations should use the real SerializedName name, and JSON keys and parsing behavior must not change.

Right now the Image data class and many sibling models import com.google.gson.annotations.SerializedName under the alias c_2. Each property is annotated with @c_2("…"). That works, but the alias says nothing about what the annotation does. Grepping for SerializedName finds only the import line in these files, and new code tends to copy the odd alias. The fix is to drop the "as c_2" alias and write @SerializedName everywhere. The other option is a project-wide typealias, but that would keep an unclear name in place and add nothing.

Every key string has to stay exactly as it is ("thumb_uri", "url_list", "tint_color" and so on), since those strings drive Gson mapping. Use-site targets, such as @field: in ButtonCellData, should be kept too. Any leftover c_2 reference would no longer compile, so a build catches stragglers. Because the annotation class is unchanged, a Gson round-trip test on Image checking each key should pass unchanged. The parcel write order is not touched.